Two problems on the treasure screens. In the horizontal treasure list, a recycled card that is rebound to a treasure without a picture keeps showing the previous treasure's image instead of the placeholder. On the AR start screen, if some treasure images fail to download, the camera permission is never requested, so the user is stuck with no AR and no explanation. A failed download should still lead to the camera prompt, and cancelling that prompt should close the screen. Downloading an empty list of files should also still report completion.

In `TreasureHorizontalListAdapter`, binding sets the item and the title, and loads the image for discovered and undiscovered treasures alike. Per the existing comment, a null image becomes an empty string, which the helper ignores without loading anything. So when a holder that last showed a real picture is rebound to a treasure with no `featuredImage`, nothing touches the `ImageView`, and the old bitmap stays. I will add an explicit call to `ViewHelper.loadImageWithPicasso(fileManager, null, holder.featuredImage)` whenever `featuredImage` is null or empty. I prefer this to clearing the drawable by hand because a fresh card with no picture shows the placeholder, and a recycled card should look the same. The test will create a holder, bind it to a treasure with a real image, and wait for the 4-pixel bitmap. It will then rebind the same holder to a treasure with a null image and wait for the 64-pixel placeholder.

In `StartARActivity`, when the download finishes with failures, the activity currently stops short of requesting the camera permission, and the existing test even asserts that no permission was requested. A missing picture is cosmetic and should not block AR. That path needs to continue into the camera request just as a clean download does. I will rename the test and change its check so that, after the failure log appears, it waits for `lastRequestedPermission` to become non-null. It will then keep the existing steps: deny the permission, click the negative button, and confirm the activity closes.

Relatedly, a download of an empty file list should still fire the completion listener. Otherwise a screen with nothing to fetch would probably never reach the camera step either. The `FileManager` test will pin that down by checking the "[] 7" completion entry.